The HTML export for Excel ignores most of its settings. Whatever page range is chosen, it writes only the page the view is on, and the page list and pages-per-sheet settings do nothing. The table it writes is also malformed: each data row's header cells come out wrong, so the rows no longer line up under the column headers. I need it to export every page of the page edge, or a given list of pages, as well as the current one. Pages should go either into one file or into one file per page. The view must end on the page it started on, and every data row must align with its headers.

Today export() calls init(), writes the html head, one table for the view's current page and the closing tags, then flushes. m_pageRange, m_pageList and m_pagesPerSheet are stored by their setters but never read, so EXPORT_ALL_PAGES gives the same output as EXPORT_CURRENT_PAGE. For each data row the method calls exportRowHeaderRow(row, getColumnHeaderRowCount(), 0, cols - 1). That passes the column header row count and the data column range to a method that should write the row's header cells. It is probably why the row header cells come out wrong and the row no longer lines up under the header row.

I'll split the work in two. A protected exportPage(DataAccess) writes just one table for the current page. export() becomes the loop over pages and owns the html and body wrapper. For the row headers, I'll give the abstract method a signature that says what it needs: the row slice, the first and last row slice, and how many header columns to write. The call becomes exportRowHeaderRow(row, 0, rows - 1, getRowHeaderColumnCount()). Every subclass has to follow that signature. The crosstab exporter is the one I know of, and I still need to check for others.

For the page walk, I'll move the view through the pages with changeEdgeCurrentHPos on edge 2 rather than reading other pages' data on the side. The table writer already reads whatever the view shows, so it works unchanged. The cost is that the view must be put back. I'll save getEdgeCurrentHPos(2) first and restore it in a finally block, so a failure or cancel doesn't leave the user on another page. Where getEdgeCount() is 2 or less there is no page edge, and the export is a single pass over the current page. For all pages I start at getFirstHPos(2) and step with getNextHPos(2, page). For a list I index m_pageList, and a null or exhausted list ends the walk. I'll keep the pages already written. If the next position repeats one of them, the loop stops, which guards against a next-position call that wraps around instead of ending. A cancel stops the loop too. The progress event for 100 fires only when the export isn't cancelled.

For sheets, I'll treat 0 as all pages in one file and 1 as a file for each page, and make 0 the default. A separate file only makes sense when no writer was given and the range is not the current page. In that case I derive the name by putting "_n" before the extension, or at the end if there is no dot. Then I clear the writer so init() opens a fresh one, and close it after that page. The base file name is restored in finally. With one file, init() and the head run once and the closing tags once, after the last page.

I'm also renumbering the range constants so all pages is 0, current page 1 and page list 2. The field's default stays EXPORT_CURRENT_PAGE by name. Any caller passing a raw int instead of the constant would change meaning, so callers need a look.

A test should build a crosstab on LocalDataSource and export the current page to a string writer. It should check the first row is an empty corner cell plus the four column labels, and that each data row is one label followed by four values. Exporting all pages should give one table per page, with differing data, and end with the closing html tag. Afterwards the view's page position should be back at 0.